The sync screen's Google Drive helpers, such as `_createFolder`, `_createFolderData`, `_createParent`, `_isFolderExists`, `_isParentExists` and `_localFile`, all carry a leading underscore. That breaks the Java naming convention the rest of the class follows. It makes the helpers look like generated or private-by-convention code, and makes call sites in the backup, restore and per-media sync paths harder to read.

Please give these helpers ordinary camelCase names, and update every caller and every doc comment that refers to them. Drive and local-file behaviour must stay exactly as it is. This is purely a readability cleanup.

The class resolves its Drive layout through a small set of helpers. `_createParent` returns the cached or single existing POPdiary root and otherwise creates it in the Drive root. `_createFolderData` ensures POPdiary/Data exists. `_createFolder` finds or creates a named child of Data, such as route, photo, audio, video, file or font. `_isParentExists` and the two overloads of `_isFolderExists` apply the one-match rule, where more than one match yields null. `_localFile` maps a Drive title onto a path under a local directory and returns null for titles it rejects. All of these are called from the backup task, the restore task, the standalone per-media sync routines, and the font, photo, video, audio and file download paths. The only problem is the underscore prefix, which fits neither Java convention nor the rest of the class, such as `folderDataExists` and `folderRouteExists`.

I'll drop the underscore on the predicates and creators, giving `createParent`, `createFolderData`, `createFolder`, `isParentExists` and `isFolderExists`. Both `isFolderExists` overloads get renamed together, so the one-argument and parent-scoped forms stay an overload pair. For `_localFile`, simply stripping the underscore would leave a method named `localFile`. Several call sites already declare a local `java.io.File localFile` and assign it from that call. Java keeps methods and variables in separate namespaces, so it would compile, but `localFile = localFile(...)` reads badly. I'll use a verb, `resolveLocalFile`, which also says what it does: it resolves a title against a directory and may refuse it. I'm not adding wrappers or deprecated aliases under the old names, because that would keep the noise this cleanup is meant to remove.

Most of these helpers are public, so another class could call them. I expect no other file refers to them, but that still needs a look across the project before I commit to the rename. I also need to check that `BaseActivity` does not already declare a `createFolder`, `isFolderExists` or similar method with a compatible signature. If it does, the rename would silently become an override or an overload clash. Any shrinker or keep rules, and any reflective lookups by method name, should be checked for the old names as well.

Comments name these helpers too. The note in the restore font loop says a title that `_localFile` rejects returns null. The `isParentExists` Javadoc says it applies the same rule as `_isFolderExists`. Both must follow the rename, or the docs will point at methods that no longer exist.

Behaviour must not move at all. The null checks on `folderData`, `folderRoute` and the media folders stay as they are. So do the caching, where a non-null field is passed in and returned unchanged, and the duplicate-folder handling. I'm only touching identifiers and the doc text that mentions them.

For verification, the first bar is a clean compile with no remaining references to the underscored names. Beyond that, a test should pin the existing contracts under the new names. `createFolder` should return the passed-in folder when it is non-null and `folderData` is set, and return null when `folderData` is null. `isFolderExists` with a null parent should return null without querying. `resolveLocalFile` should return null for a null title. A backup followed by a restore should still produce the same POPdiary/Data subfolders and local files as before.